The export runnables still store their completion handler as a raw `Callback`. `ReportDetailExportHelper.exportReport` now takes a Kotlin function that receives a Bitmap, so these call sites no longer type-check against it. Exporting a report on error or after an image load should compile and deliver its result through that typed handler.

Right now `ExportErrorRunnable` keeps a `Callback` field. Its `run` passes `null` as the bitmap, along with that callback, to `ReportDetailExportHelper.instance.exportReport`. The helper is probably declared in Kotlin with a parameter of type `(Bitmap) -> Unit`. Seen from Java, that is `Function1<? super Bitmap, Unit>`. I'm retyping the field, the constructor parameter and the local in `run` to exactly that wildcard form. I'm not using a raw `Function1`, because then the compiler wouldn't check what the lambda accepts. That is also the direction the sibling `ExportWithBitmapRunnable` is going, and it should stay in step. Only the types change; the runnable still forwards the same arguments in the same order.

Whoever builds this runnable must now pass a `Function1`. That is most likely `ExportImageLoadListener`'s `onLoadFailed` path, and those callers still need a look. A test should check two things: posting the runnable calls `exportReport` with a null bitmap, and the given function is the one that gets invoked.